The coupon payment confirmation screen is out of step with the shared payment components. They now expose the rule-text callback and the UI-bound task in a different form. The screen needs to keep rendering the rule tip and running those tasks as before, and it must keep building.

Right now initViews registers the rule-text listener through vmProxy's setRuleCallback method. That listener feeds non-null text to RichText, which binds it into binding.tvTip. subscribeUi observes viewModel.viewReliedTask and calls handle(this) on each non-null task. The shared proxy and task types are probably changing in other files. The rule callback becomes an assignable property, ruleCallback. The task's entry point is renamed to execute. The gift confirmation screen is being adjusted the opposite way for the pay-way select listener, from an assignable selectListener property to a setSelectListener call. So this activity has to follow, or it stops compiling.

I only retarget the calls. The lambda body for the tip stays the same, with the same null guard and RichText settings. The task still runs only when it is non-null. The payWayGetDone logic is left alone. I need to check whether other screens still call setRuleCallback or handle. A test should check that rule text still appears in tvTip and that a posted task still runs against this activity.